The ranking fragments and several other screens still depend on two helpers from the older shared library: the common request-tracking holder and the library's dp-to-pixel converter. We want these screens to stop pulling those helpers in, and to use standard RxJava subscription grouping plus the app's own UI density utility instead. Nothing visible should change. The ranking panel should still slide by the screen height minus 50dp, and in-flight requests should still be tracked and released with the fragment. Doing this cuts a cross-module dependency that is getting in the way of cleaning up the old library.

Right now SuperBeautyFragment keeps its in-flight calls in a `RequestManager` field from com.common.utils. Its show and hide animators for `rankingItem` compute the off-screen offset as `screenHeight - DensityUtils.dpToPx(getContext(), 50)`, using the mmworklib utility. SuperRichFragment, the dian-ping status view model, the satellite and sea-heart gift layouts, and SearchActivity follow the same pattern. SearchActivity even holds its subscriptions in a field typed `AppSettings`, which is a confusing type for that role. My plan is to move every one of these to `rx.subscriptions.CompositeSubscription` and `com.mivator.ui.util.DensityUtility.dip2px`, so the callers no longer depend on those library helpers.

I'm using `CompositeSubscription` directly because the fragments already import `rx.Subscription` and build on RxJava. A custom holder adds nothing that Rx doesn't already give us. I'm keeping the field name `requestManager` so the call sites stay as they are. I still need to check those call sites, though. Whatever methods they call on `requestManager` (adding, clearing, releasing on destroy) have to exist on `CompositeSubscription` with the same meaning. Rx draws a line between `unsubscribe()`, after which the composite can't be used again, and `clear()`, which can. If a fragment keeps loading pages after its view is torn down and rebuilt, calling the wrong one would quietly drop new requests.

For the density change, `dip2px` has to accept both int literals like 50 and floats like 8f and 14.0F. It also has to return an int, because results go into `int marginTop` and `layoutMoveDistance`. I should confirm that its rounding matches `dpToPx`, or the panel offsets could move by a pixel. Files I'm not touching here probably need the same change. A useful test checks that both fragments still translate `rankingItem` between 0 and screen height minus 50dp, and that pending requests are released when the fragment goes away.